The test that hands a reloaded playlist to the audio service is meant to prove that the playing track is kept. Today it expects the copy's current index to be 0, which is also the default, so a service that simply restarts from the first track would pass. The test should fail unless the track really is kept. Separately, the download-and-play test's "- 2" request-code offset has no explanation, and it should.

In aReloadedPlaylistIsHandedToTheServiceKeepingItsTrack I call tap(1), build a copy whose tracks are "evening.mp3" then "morning.mp3", give it the service playlist's id, and after the manager joins I assert the copy is the service's playlist, that its current index is 0, and that it is Playing. The weak point is the 0. The first index is probably where a fresh or reset playlist starts anyway, so this assertion can't tell "kept the track" apart from "lost it and fell back to the start". I want the kept track to end up at a non-zero position in the copy. Tapping track 0 probably selects "morning.mp3", which sits at index 1 in the copy, so I'll tap 0 and expect 1. That way the assertion only holds if the service carries the track over by identity instead of by position or by default. The Playing state check stays the same.

No production code changes. While I'm in this file, I'll also extend the comment in downloadAndPlayFindsOrLoadsThePlaylistItNames. It looks up the PLAY PendingIntent at RequestCodes.next() - 2, and the comment should say why: the screen takes its request code first and the LOAD takes the next. Without that, the offset reads like a magic number.